The bug-report service interface is declared with annotations and a return type whose names say nothing (L51, Pp, Ns1). Nobody can tell what HTTP call it makes. It should read plainly as a Retrofit POST of a JSON body returning a response, consistent with the other network services.

Today DebugService.createBugReport is marked @UserAuthenticationRequired and carries @L51("bugreport"). Its parameter uses @Pp and it returns Ns1<Unit>. From the way the neighbouring services pair these names, L51 is probably the POST annotation, Pp the body annotation and Ns1 the response wrapper. I plan to switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. The point is that the HTTP verb, the payload and the return type can be read at a glance.

Keeping the unclear aliases would only hide the meaning. Wrapping them in typealiases would add indirection for no gain. The authentication annotation and the "bugreport" path stay as they are.

NullDebugService implements this interface, so its return type changes too. It needs to build an equivalent success response with code 200 and a null body. Any callers that rely on Ns1-specific methods still need a look.

A test should confirm two things:
- the Retrofit-built service issues a POST to bugreport with the JSON body;
- the null implementation returns a successful 200 response.